When an image download fails partway through, the partly written file stays in the cache. Later loads treat it as a good cached picture, so users see broken images that never re-download. A download cut short should leave no file behind. The per-call HTTP client should also be released when the download ends.

Right now downloadImage in ImageCacheManager starts a thread that fetches the URL. On a 200 it copies the body into the file through a buffered output stream. Any exception is only printed, and the Javadoc admits that a partly written file may be left behind. Because the file exists, cache lookups probably take it as complete. Each download also builds its own httpclient and never shuts its connection manager down. I'll delete the file in the catch block, but only when bos is non-null. That means the output stream was opened, so we are the ones who wrote to the file. A failure before that point, such as a connect error, leaves any existing file alone. I'll also shut down the connection manager in finally, after the streams close, and update the Javadoc so it promises deletion.

DownLoadImageTask and ScrollViewAsynctask copy the same way, so they need the same fix. Otherwise feeds and posters keep the bug. The test should point each downloader at a local server. The server sends headers promising more body than it delivers, sends a first chunk, then resets the connection. The test then asserts the target file ends up gone.